Some checks in the login option screen still use bare numbers: the server success code 200 and the API level 23 for runtime permissions. A reader has to work out what each number means, and the meaning can drift from the rest of the codebase. These checks should use named values, with behaviour left unchanged.

The WeChat login callback treats a response as a success only when jsonObject.getIntValue("code") equals the literal 200. In that case it stores the token as the user id and saves the phone number. The agree() callback of the privacy dialog calls requestPermission() only when Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic numbers. HttpConnectRest_ is already imported here, and HttpConnectRest probably holds a shared success constant. So I'll import HttpConnectRest and compare against HttpConnectRest.SUCCESS_CODE. That keeps this screen tied to whatever code the HTTP layer treats as success, so it can't quietly disagree with it. I still need to confirm that SUCCESS_CODE is 200.

For the permission check I'll use Build.VERSION_CODES.M, which is API 23. The comparison stays >=, so behaviour is the same at every level. The splash screen gets the same treatment, with VERSION_CODES.P and the named fullscreen flag, so the two screens stay consistent. Nothing else here should change: a failure still leaves the activity open for a retry. A test should check that code 200 still stores the user and finishes the activity, that other codes don't, and that permissions are requested from API 23 upward.